The device settings binding, the one that sets the "location" toolbar title, needs to sit under a different parent binding class. It also has to stop reading the root view as a field and get it through the accessor. Many generated bindings are moving to this pattern together, so this file should match them and keep compiling.

Today DeviceSettingsBinding3 extends DeviceSettingsBindingBase. On a full rebind, when bit 8 is set, it passes `this.root` to StringUtils.setToolbarTitle together with R.string.location and the included toolbar. The same cleanup is reaching many bindings at once: other bindings are being reparented too, and their direct `root` field reads are becoming `getRoot()`. That probably means direct access to the root field is no longer available or no longer wanted, and the accessor is the supported path. So I am moving this class under DeviceDetailBinding3 and switching its one root read to `getRoot()`.

Calling `getRoot()` is simpler than reaching the field some other way, and it returns the same view, so the title logic and its dirty-bit condition stay as they are. Two things still need a look. I have to confirm that DeviceDetailBinding3 supplies the toolbar field and the other members this class relies on. I also need to check for any other root reads elsewhere in the file. A test should confirm that after invalidateAll and executePendingBindings the toolbar shows the location title, and that the included toolbar still gets bound when this binding is clean.